Several parts of a running workout's logic misbehave. Restoring a saved workout into a new training data object crashes when the saved state includes a goal. The very first heart rate reading of a workout crashes instead of being recorded. The "you increased the speed the last kilometer" encouragement is not tied to the previous kilometer. Online altitude lookups do not include the new GPS fix. A reading of exactly 100% of maximum heart rate gets zone 4 instead of 5. Workouts should restore, record and coach correctly from the first reading on.

Start with the crashes. `decode` calls `goalObserver.decode` whenever the JSON has a goal entry, but a freshly built `TrainingData` probably has no observer yet, so reading saved state into a new object throws. I will create a `GoalValueObserver` there when the field is null, then decode into it and attach this training data as before. `handleHeartrate` reads the last element of `metaData.getHeartrates()` unconditionally, so with an empty list, which is the case for the first reading, it indexes at minus one. I will make `lastHr` null for an empty list and guard both places that use it. One is the early check for a repeated timestamp. The other is the count comparison that stretches the last entry instead of appending. With no previous entry, the reading is simply added.

The kilometer feedback compares the current kilometer against `getAvgMaxSpeedForKilometer`. Zero means this is the fastest kilometer. The "increased the speed" branch reuses that same comparison being greater than zero, which is not what the message claims. I will keep the fastest-kilometer check as it is. The second branch will compare `getAvgSpeedForKilometer` with `getAvgSpeedForPreviousKilometer` using `NumberUtils.equelDouble` at the same precision of 2. I am not reusing `comperSpeed`, because it measures against the wrong reference.

In `handleLocation`, the Wi-Fi path builds a list for `NetworkService.getAltitude` holding only `last`. The offline path, `handleHeight(location, last)`, works from both points. The online lookup should match that, so I will add the new `location` after `last`. Whatever handles the altitude callback probably expects two entries in that order, and that still needs a look. The zone ladder starts with `< 100 ? 5 : 4`, so exactly 100% falls to zone 4 and only the lower thresholds refine it. Changing that to `<= 100` puts exactly 100 in zone 5. The later steps at 92 and 87 and below are unchanged.

Tests should pin down three things. Encoding a `TrainingData` with a goal set and decoding it into a new instance should keep the goal's value message, for example "2.50 km" for a target of 2.5 at index 1. The first heart rate handed to a fresh workout should leave exactly one entry in `getHeartrates()`. Related fixes elsewhere, older `UserInfo` defaults and how `SoundManager` speaks decimals, probably get their own assertions in the same test class, so its header comment needs widening beyond GPS fixes.